Several screens set up their title bar by calling ToolbarHelper, or TitleBarHelper, with the names setTitle, initTitle, initTitleBar, initToolbar, setup and init. They pass either a title string or a string resource ID. The helper does not offer these names today, so those call sites do not compile. Each of these calls should behave exactly like the existing toolbar setup: show the title and the back button. Then the pages build and look the same without rewriting every caller.

ToolbarHelper already has setupToolbar overloads for a String title and for an @StringRes int. Per their documentation, they set the title and show the back button. It also has configureToolbarViews, whose body is empty. Pages elsewhere in the project call the helper by older names, and some go through a TitleBarHelper that is meant to be just ToolbarHelper under its old name. The helper lacks those method names, so nothing links.

I'd rather add thin static aliases than change every caller or copy the setup logic. Each alias forwards straight to the matching setupToolbar overload, so there is one real implementation and the aliases cannot drift from it. setTitle and initTitle get both String and int overloads, and so does initTitleBar. For the other names I only add what callers appear to use: initToolbar with a resource ID, and setup and init with a string. I'll still check whether any caller uses the other type with those names. Overloads on String versus int are not ambiguous. Since the methods are static, a TitleBarHelper subclass with an empty body exposes them through its own class name. One catch: a static setTitle(AppCompatActivity, String) could be confused with Activity's own setTitle, but the signature differs because of the activity parameter.

Apart from this file, TitleBarHelper has to exist as a subclass, and the call sites need a look to confirm their argument types match. A test should check that each alias, given a string or a resource ID, leaves the toolbar titled and the back button shown, the same as calling setupToolbar directly.